Replacing a file with a large item sent in several chunks does not work. Every chunk lands at the start of the file, so only the last one survives, and a longer old file keeps its stale tail. A failed write is still reported as success, and so is a failed add. Chunked replaces should rebuild the file exactly, and any failed write should be reported to the server as a failure.

In `updateItem`, when `uEntry` is found, the code resets the file offset on a first chunk. It then always calls `FileUtils.updateFile` with offset 0, so each chunk overwrites the one before it. The stored offset is never used and never advanced. The `IOException` catch only logs and then falls through to `return 200`. `addItem` has the same kind of gap: if the write throws after `itemKey` is set, it still returns that key, so the caller probably never sees a null and never answers 500. My fix there is to clear `itemKey` in the catch.

For updates, each chunk should be written at `uEntry.getFileOffset()` and the offset moved forward by the content length. The tricky part is the reset. The closing chunk has no more-data mark, and `isFirstChunk()` appears to report true for it, the same as for a whole item. So on its own that check cannot tell a final chunk from a fresh item. I keep a record in `largeObjectMap`: the id is put there while `isSplit()` holds and removed otherwise. The offset resets only for a split first chunk or for an id not yet being assembled. A write failure returns 500 and leaves the offset where it was. `updateFile` also has to cut the file at the offset, so an old, longer file leaves no trailing bytes. Tests should cover these cases: several chunks produce exactly their concatenation, a whole item replaces a longer file cleanly, and a write error yields 500 from both add and update.